The shared base layout's size fields are hard to follow. `width`, `maxWidth` and `measuredWidth` all mean roughly "my width", and `maxHeight`, `unit` and `height` blur screen height and the view's own height. Subclasses such as the title bar mix these freely. The measure helpers and the white/black theme method names are unclear too. I want one clear set of names across the base layout, its subclasses and the theme interface, with unchanged behaviour. Separately, the title bar should be able to re-apply whichever day or night skin is currently saved in app preferences.

Today the title bar's measure step uses `maxWidth` and `maxHeight` as the AT_MOST bounds for the back button and the other button. It uses `width` for the title width, bar width, shadow width and setting width, and `height` for the setting height and the full-height setting spec. The divider is laid out to `maxWidth` and measured with `measureChildSize(line, maxWidth, lineHeight)`, while the final `setMeasuredDimension(width, height)` uses the other pair. Reading it, I can't tell which width is the view's own and which is an upper bound. The other subclasses show the same mix: `measuredWidth` in the feed layout and `unit` in the dock bar.

The cause is in the base layout. Several names grew for three real quantities: the width this view occupies and its height, plus the screen height that text and spacing ratios are taken from. I'm settling on `viewWidth`, `viewHeight` and `screenHeight`. For measurement helpers, `measureView` becomes `measureUnspecified` and `measureChildSize` becomes `measureExactly`, so each name says which spec mode it uses. On `ThemeAware`, `applyWhiteTheme`/`applyBlackTheme` become `applyLightTheme`/`applyDarkTheme`.

I could keep the old fields as aliases and migrate slowly. But then two names would still point at one value, which is the confusion I'm removing, so I'm renaming at once in every subclass. The title bar is the case that needs care. It uses both `maxWidth` and `width` today, and after the rename both become `viewWidth`. The button bounds and the divider's right edge therefore follow the view's own width. I expect the two values already match for this full-width bar, but I still need to check how the base class set them before trusting that. If they did differ, the divider would now stop at the bar's edge. That would arguably be correct, but it is still a change. `maxHeight` maps to `screenHeight` as the AT_MOST bound for the buttons, title and shadow, and `height` maps to `viewHeight` for the setting area and the final dimension.

For the skin, I'm giving the title bar a small public method. It reads `AppPrefs.isDaySkin(context)` and calls `applyLightTheme()` when it is true and `applyDarkTheme()` otherwise. Callers can then sync the bar with the saved preference without repeating that branch. The method relies on the `context` the base layout probably keeps, and on `AppPrefs` exposing `isDaySkin`, which I need to confirm in the prefs class.

Other pieces have to move with this. Every class that overrides the white/black theme methods needs its overrides renamed; the dock bar is one. Every subclass using the old size fields or helpers needs updating, including the detail episode item and the feed layout, plus any others the compiler finds. The static `cachedSettingHeight` logic keeps its meaning: it still stores the first non-zero setting height, now computed from `viewHeight`.

For tests, I want checks that after measuring with given specs the title bar reports `viewWidth` by `viewHeight`, and that the title rect is centred on `viewWidth`. The other button's right edge should sit `padding` in from `viewWidth`, and the divider should span from 0 to `viewWidth` along the bar's bottom. For the skin method, one test with the day-skin preference set should expect the light theme, and one with it cleared should expect the dark theme. Existing layout tests should pass unchanged, since the rename is meant to preserve behaviour.